When a playing exercise video's URL is cleared (set to null or to something invalid), the widget keeps the old video loaded and hides the still image. It should release the video and show the image again, so no stale video remains on screen.

Right now `updateVideo` treats the widget as prepared only when `videoUrl` equals `currentVideoUrl` and is a valid URL. If a video is loaded and the URL is then set to null or to an invalid value, `prepared` becomes false. `play` is also false, because an invalid URL never plays. Since the two match, nothing happens. The player stays initialized and the image view stays invisible. The flaw is that `prepared` describes the new URL rather than whether a video is actually loaded.

I am redefining `prepared` as "a video is loaded": `currentVideoUrl` is non-null, and either it matches `videoUrl` or `videoUrl` is no longer valid. A cleared URL then yields prepared true and play false, which takes the existing release branch. Valid-to-valid switches behave as before. That release branch probably resets `currentVideoUrl` to null, which keeps repeated calls idle, but I still need to confirm it does. A test should play a video, wait until the image is hidden, call `setVideoUrl(null)`, and check that the image is visible again and that the `BetterVideoView` is no longer initialized.